When a user belongs to several groups of the same kind, such as several county/city manager entries, party branch entries or convenience-service entries, the role flags stored after loading the mechanism list depend on list order. If a matching entry is followed by a non-matching one, the flag is switched off again, so the user loses a role they really hold. Any one matching entry should be enough to keep the role marked. Separately, the stored verifier name should not be overwritten with an empty value when the response carries no name of its own.

Right now the loop over mList handles each bean on its own. For the manager group (GroupCodes.CODES[5]), a match on the exact area, town, county or city code writes manager_mark true along with a type, code and name. Any other bean of that group falls into the final else and writes manager_mark false. The party branch and convenient-service branches work the same way with manager_party_mark and convenient_mark. Since every bean writes the same keys, whatever bean comes last in the group decides the flag. The comment above the loop even says so: a later non-matching bean clears a mark an earlier bean set.

That is the bug. A user can have one matching manager entry and also entries for other areas. If a non-matching one comes after the match, manager_mark ends up false while manager_area_type, code and name still hold the matched values. The stored state contradicts itself and the role is hidden. What I want is an "any bean matches" rule for each flag.

I could gather the results first and write the preferences once after the loop. That would reshape three branches and drop the existing "last match wins" behaviour for type, code and name. The smaller fix is to keep a local boolean for each group, managerFound, partyFound and convenientFound, declared before the loop. I set it in the same statement that writes true, using putBoolean(key, found = true) so the match sites stay one line each. Then the clearing else turns into else if (!found). This keeps the current write pattern: a later match still overwrites type, code and name, and false is still written when no bean matches, so a stale true from an earlier session still gets cleared. For the manager group the else-if chain keeps its order, exact area first, then town, county and city, and the new guard only affects the last branch. The comment above the loop needs rewording to say the clearing happens only when no earlier bean set the mark.

One edge case stays as it is: a group with no beans at all writes nothing, so an older preference value lasts. That is how it works today and it is outside this fix. Also, before any match, every non-matching bean still writes false, which does no harm. After a match, later matches still overwrite the details with their own values, so "last match wins" holds for the details and "any match" holds for the flag.

The second problem is further down, where verifyname is written. The guard checks that japare's "name" is not empty, but the value stored is jo.getString("name"). When jo has no name, an empty string overwrites a good verifyname. I'll add a check that jo's name is non-empty too. I'm keeping the japare check as it is, since I'm not sure why it is there and dropping it would widen the change.

Tests should feed lists in different orders. For each of the three groups: a matching bean followed by a non-matching one leaves the mark true, a non-matching bean followed by a matching one leaves it true, and only non-matching beans give false. For the manager group, check that with two matches the type, code and name come from the later one, and that at city level the name comes from cityname. For verifyname, check that an empty name in jo keeps the earlier stored value and that a non-empty one replaces it.